On the monthly parking screen, picking a different city from the spinner leaves the previous city's parking places in the place list, and a city with no monthly areas shows nothing at all. When the city changes, the stale places should clear, and an "empty" message should appear when the city has no areas.

Today onItemSelected in BookMounthlyParking asks service.getMonthlyLocality for the spinner's selected city. When the response comes back, it sets a fresh AreaAdapter on areaRecycler. placeRecycler is never touched, so places loaded for an area of the old city stay on screen under the new city's areas. An empty response just gives an empty area list with no hint to the user.

I'll set placeRecycler's adapter to null as soon as the selection changes, before the request goes out, so the stale rows disappear at once instead of after the network call. In onResponse I'll show emptyTxt when response.body() is empty and hide it otherwise. This assumes a non-null body, as the existing code already does when it builds the AreaAdapter.

The tests now wait for the adapter to be non-null instead of for a row to appear, so a null place adapter is a meaningful state. A test should change the spinner and check that placeRecycler's adapter is null. It should also check that emptyTxt is visible for a city with no areas and gone otherwise.